In the org-side parent list for a course, a parent entry with no parent name on record shows the literal text "null" after the parent-name label. Such an entry should show just the label with nothing after it, so the screen doesn't look broken.

OrgEditParentListAdapter fills each row from a CourseUserInfo bean. It sets parent_name to the course_parent_name string resource concatenated with bean.getParentName(). Java string concatenation turns a null reference into "null", so any parent without a name gets "null" printed after the label. The existing comment already points this out. Baby name and phone go straight to setText, where a null probably just clears the view, so only the concatenated field shows the problem.

The project already has a StringUtils helper in the toolkit value utils. I will pass the parent name through StringUtils.getString and import it. I assume it maps null to an empty string, but I still need to check that. I prefer this to an inline ternary because it stays consistent with the toolkit. I will also reword the comment to describe the new behaviour. A test should confirm that a null parent name renders exactly as the label, and that a real name still appears after the label unchanged.